The login screen test initializes the SDK with a hard-coded application id that has nothing to do with the test application. The test should use credentials consistent with the app it runs in, so it exercises the login screen under realistic setup and does not depend on an arbitrary placeholder.

SCLoginScreenTest sets up the Robolectric application and declares C2CallService unbindable, so the login screen runs without the call service. It then calls C2CallSdk.instance().init with AffiliateCredentials("aff1", "app1", "sec1") and builds SCLoginFragmentActivity. The middle value, "app1", is a made-up application id. SDK initialization probably expects that id to correspond to the host application. If it does, a placeholder makes the test run against a configuration no real app would have, or fail before the email and password fields are reached.

I pass app.getPackageName() as the application id, taken from the RuntimeEnvironment application that is already in scope. The affiliate and secret placeholders stay as they are, since nothing here suggests they need to change. I prefer this to another fixed string because it follows whatever package Robolectric reports, so the test keeps working if the package changes. The rest of the test, which finds the email and password fields, stays the same and should still show the login screen working without the service binding.